The installed-app check in this activity and its helper class is hard to read and easy to misuse. The helper method named `isPackageInstalled` actually returns true when a package is not found, or when the name has fewer than three dot-separated parts, and false only when it is found. That is the opposite of what the name says. The code is also full of misspellings, such as `retuenValue`, `jsonArrayBrojen` and `iComponetsName`, plus a vague `mType`. Please make the names match what the code does, so future readers do not invert the logic by mistake. The check's results must stay exactly the same.

Right now `onCreate` reads the "ProcessType" extra into `mType` and compares it to "checkInstallApp". Checking a JSON payload is a recursive walk. `jsonValueCheck` sends objects to `jsonObjectBroken` and arrays to `jsonArrayBrojen`. For any other value it treats the value's string as a package name and calls `DFCheckInstallApp.isPackageInstalled`. Both container walkers return false as soon as any nested value yields false, and true otherwise. In the helper, a name with fewer than three tokens returns true. So does a `NameNotFoundException`. A package that resolves logs an error and returns false. The comment above the helper already says it returns false only when a name with at least three parts is found on the device. So the method's name says the opposite of its own documentation.

The real hazard is that name. Anyone who calls `isPackageInstalled` and trusts it will get inverted logic. I could flip the return values to match the name instead. But then I would also have to invert every place that consumes the result, the recursive combining in the walkers included, and that risks changing behaviour. Renaming to `isPackageNotInstalled` keeps every value the same and makes the name agree with the comment. `jsonArrayBrojen` becomes `jsonArrayBroken` to match its sibling `jsonObjectBroken`. `retuenValue` becomes `returnValue` in both files. The key iterator becomes `keys`, and `mType` becomes `processType`, since it is a local and not a field. I am leaving the "Broken" suffix on the walkers alone. What those names should say is less clear, and renaming them is a separate question.

Other places may call `isPackageInstalled`, and they all have to move to the new name. I need to search the project for them, along with any reflection or string-based lookups, before I'm sure the rename is complete. `jsonArrayBrojen` is package-private, so callers outside this class in the same package are possible and also need a look.

Since nothing should change in behaviour, a test should pin down the current results. A two-token name like "a.b" returns true. So does "a..b", because empty tokens are skipped. A three-part name that is not installed returns true, and an installed one returns false. The nested cases matter too. A JSON object or array containing one installed package should make the walk return false, and one containing only missing packages should make it return true.